The calendar fragment's post-load handling is hard to read and maintain. When the appointment request finishes, it dismisses the progress dialog and, depending on the outcome, shows one of several alerts: generic error, expired session, server report, or a message attached to the returned data. All of this goes through short, unclear helper calls and direct writes to builder fields. Nobody can tell at a glance what is set. It should use the standard fragment-transaction and dialog-builder APIs, with the same title, message, non-cancelable behaviour and buttons as today.

Once the background task finishes, the result callback in CalendarFragment gets a transaction from FragmentTransactions.begin(fragmentManager, fragmentManager). It looks up the fragment tagged "progressDialogFragmentForTask" and calls l and then h on the transaction. From context these most likely mean remove and commit. The other three alert branches build their dialog through w7.b_2(activity, 0) and then write a.d, a.f and a.m straight into the builder. From how they are used, these are probably title, message and cancelable. The data branch also calls t("Ok", listener) and a() to get the Dialog. The session-expired branch uses AlertDialog.Builder, but through l, c, i and m.

None of these names say what they do. Anyone reading the branches has to guess which field is the title and which call shows the dialog. The real aim of the code is simple: remove the progress dialog, then show exactly one non-cancelable alert in a fixed priority order. That is buried under the naming.

I will use the public APIs directly. The fragment manager's own beginTransaction(), remove() and commit() handle the progress dialog. The three builder sites become MaterialAlertDialogBuilder(activity, 0), which needs its import, with setTitle, setMessage and setCancelable(false). In the data branch, setPositiveButton("Ok", listener) and create() take the place of t and a(). The AlertDialog.Builder branch switches to setTitle, setMessage, setPositiveButton and show.

Other options exist. I could wrap the existing calls in a small helper of my own, or keep the w7 type and rename its members. Both would leave a private layer sitting between the code and well-known library classes. Sibling fragments such as DescrizioneServizioFragment2 and SegnalaUnProblemaHomeFragment are moving the same way, to plain builder setters and plain transactions. Keeping the pattern the same across screens matters more than keeping a thin wrapper.

Some things must stay exactly as they are. The theme argument 0 stays. The branch order stays: hasError, then sessionExpired, then hasXmlError, then the data path. The XML-error branch still falls back to MessageDialogError when segnalazione.descrizione is null. The data branch still calls dialog.setCancelable(false) on the created Dialog, so only the Ok button closes it. The extra call is harmless. Two branches pass the builder into AlertDialogUtils.showAlert and UiHelpers.showAlert, so I need to check that their parameter types accept the Material builder. If they are typed to the old class, they have to change together with this file.

Similar code elsewhere needs a look too. AppointmentDetailFragment still reads builder.a and sets params.d and params.f after building. Those sites will not compile against the Material builder until they move to setters as well. Commit order is another point. commit() after the activity has saved its state could throw, so I should compare it with how the old h() behaved when the result arrives late.

A test should run the task result through each branch and check four things. The progress fragment is gone from the fragment manager. Exactly one dialog shows, with the expected title and message. Back does not dismiss it. Ok calls the given click listener with the right code. The XML-error branch with a null description needs its own case, to pin down the fallback message.